After every recordings fetch, each screen filters out recordings whose error details are "FAILED_DATA_DELETED" with its own hand-copied loop before caching them on the user info. These copies can drift apart. I want one shared rule, used everywhere the recordings list is refreshed, so the cached list is always filtered the same way.

In SplashPresenterImpl's getRecordings success callback, the code builds a new list and skips any PvrRecording whose getErrorDetails() is non-null and equals "FAILED_DATA_DELETED", ignoring case. It then passes the result to setRecordingsList. The same loop is repeated, with small cosmetic differences, in ProgramDetailPresenterImpl, DeviceRegisterPresenterImpl, ProfileSelectPresenterImpl, MyWatchListPresenterImpl and three places in BaseActivity. Every fetch then writes the same cache, so the duplication is the real problem: if the rule changes, one copy could be missed.

I'm moving the predicate into a single helper, withoutDeletedRecordings, in the util Utils class and calling it from every site. A shared helper is a better fit than a subclass of the listener, because the callers do different things after filtering. The helper has to keep the current semantics exactly: null error details are kept, the match ignores case, order is preserved, and a new list is returned. Here that means adding the Utils import. The ArrayList import probably has other uses in the file, so I'll leave it. A unit test should cover null details, mixed case, and order.